When the list of match details changes, the map markers can stay at their old coordinates instead of moving to the new ones. Each marker should always sit at its detail's current latitude and longitude, so the map matches the list being shown.

Inside the loop over itemsState.value, each marker's state comes from rememberMarkerState(position = position). That helper uses position only as the initial value and keeps the remembered state on later recompositions. Because the loop has no keys, the slots are matched by position in the loop. So when the items change, or an entry gets new coordinates, the existing MarkerState keeps the stale LatLng and the marker does not move.

I plan to use remember(position) { MarkerState(position = position) }. A new state is then built whenever the computed LatLng changes, and kept while it stays the same. I could instead write the new position into the state on every pass, but keying remember on position is simpler. I lose the saveable behaviour of the helper. That seems fine because the position is always derived again from the data. The remember import from the Compose runtime needs a check, and the now-unused rememberMarkerState import goes. The !! on latitude and longitude still throws on null, as before. A test should swap itemsState to entries with different coordinates and assert that each marker reports the new position.